Composable lambdas such as the weather and aircraft marker content cast the incoming composer straight to a concrete UI composer class. This ties them to one implementation. They should instead take the standard Compose `Composer` and reach the implementation-specific operations in one consistent way.

Right now `WeatherAircraftContent` receives `composer` as a plain Object in `invoke`. In both the weather branch and the aircraft marker branch it casts that object directly to `UiComposer`. It then calls `shouldRender`, `startGroup` and `changedInstance` on the result. The same hard cast shows up across the codebase, sometimes as a cast to `UiComposer` followed by a second cast to `UiComposerImpl`. Because of that, every call site assumes the runtime object is one specific class. Signatures elsewhere, such as `TokenResolver.resolve` and `AirportDetails`, are moving to `androidx.compose.runtime.Composer`, so the downcast needs a single home.

I'm replacing each cast with `ComposerImpl.of(composer)` and holding the result as a `ComposerImpl`. The calls that follow stay the same. I prefer this to keeping the casts and only renaming the type: any future adaptation of the composer then has one place to live, and call sites don't spread concrete-class assumptions. `ComposerImpl` probably needs to expose `shouldRender`, `startGroup` and `changedInstance`; I still need to check that. A test should confirm that `of` returns a working implementation for the composer the runtime passes in, and that both branches still skip rendering when the low bits of `changed` equal 2.